Issue 86, item 1. A delivery batch started from the 派单扫描 tile (new batch form, then 确定, then the delivery scan) has to belong to the logged-in company. The 送货管理 → 送货批次 list should show only batches from that company's group, so batches from an unrelated group never appear. Its 网点 filter should offer every company in the group, such as a branch like 运昌分部, and no outside ones. Without this, dispatchers may see or pick batches and sites that are not theirs, and batches they create may not be traceable to their own company.

The scan flow runs like this. The 派单扫描 tile routes to `deliver/batch/add` with page 1003. That opens `DeliveryModifyActivity`, and its `bt_confirm` leads on to `ScanDeliveryActivity`. Confirming a scanned waybill there makes the backend create a delivery batch record. From the issue, the new batch is probably not stamped with the creating company, or is stamped with something other than the logged-in account's `company_id`. The listing side has a matching gap. `DeliveryBatchActivity`, reached from `DeliveryManagerActivity`'s `delivery_batch` entry, probably requests batches without scoping them to the group. Its 网点 filter probably does not draw its choices from the companies that share the account's `group_id`.

I treat this as one problem about ownership, not three separate bugs. The batch has to carry the creator's `company_id` when it is made. Reads then filter on the set of companies in that company's group, and the 网点 picker is filled from that same set. Filtering only on the client after fetching everything is a weaker design. The list would still load other groups' data, and the adapter's data count would not reflect what the user can actually see. Deriving the group once and reusing it for both the list and the picker keeps them consistent.

Some cases need care. A company whose `group_id` equals its own id, like 99 in group 99, must still form a group of one and must not leak into group 88. A branch such as 89 whose group is 88 must count as part of 88's group, even though its own id differs. A batch that already exists for another group, here `D2026099` for company 99 with no waybills, must stay out of the list. It must do so even though it sits in the same table and has an open status, `batch_st` 10. The logged-in company itself (probably 88, 顺路物流) must appear in the picker alongside its branches.

Beyond the activities, the request that creates the batch and the request that lists batches probably both need the company or group context. The fake server store used in tests also needs to stamp `company_id` on new batch records and honour the group filter, so that it behaves like the real backend. The company picker dialog lists its items about 10 ms after it opens, and the test has to allow for that delay.

The test seeds the accounts and the foreign batch, logs in, and waits until the settings contain `can_delivery_type` so the scan screen has what it needs. It then drives the whole path: route, form confirm, scan `500001`, and confirm once the recycler holds one row. It asserts several things. A second batch appears with `company_id` 88. The batch list shows that batch's number and has exactly one data row according to `RefreshAdapter.getDataCount`. The 网点 picker, opened through `action_filter` and `tv_company`, settles on two items, includes 顺路物流 and 运昌分部, and leaves out 外组物流.

I keep the test in the scan-delivery test class beside the existing 自提 rejection case, because the batch is created through this flow. It also reuses the helpers from `MainScreenJobTest` and `ContactJobsTest` for logging in, finding rows, and checking shown text, rather than adding new ones.